In TobidRewardVideoAd, createRewardAd and preloadVideo use local and parameter names that do not match what the values are. The value put under the "middleAppId" key is called mediaId, and the value put under "accountId" is called accountExtras. The validation messages already say "middleAppId" and "accountId", so the names, the messages and the request map keys disagree. That makes the code easy to misread, and a caller could pass arguments in the wrong order. Please rename these so each name matches the key and the message it goes with. Behaviour should not change.

Right now createRewardAd takes adId, mediaId, accountCode and accountExtras and rejects any that are empty with IllegalArgumentException. The messages it throws name middleAppId and accountId, not the parameters. When no ad exists yet, it builds a map that puts accountExtras under "accountId" and mediaId under "middleAppId", next to accountCode and uuid. preloadVideo reads AdConfig.appId into a local called mediaId. It reads _adUserInfo.getAccountId() into a local called accountExtras. Its error messages again say middleAppId and accountId. So "accountExtras" actually holds an account id, and "mediaId" is the middle app id. The code works, but the names point the reader at the wrong thing.

The fix is a rename and nothing else. The parameters become middleAppId and accountId, and so do the matching locals in preloadVideo. After that, each name lines up with its map key and its error text. I considered going the other way and renaming the map keys or the messages to match the old identifiers. That is wrong: the map keys are probably what the ad SDK or the server reads, so they have to stay exactly as they are. The messages are already correct. The identifiers are the only part that is off.

I must keep the parameter order as it is: adId, then the app id, then accountCode, then the account id. The recursive call in the branch that replaces a different placement passes the arguments through, so it needs the new names in the same positions. The call from preloadVideo needs the same care. Any other callers of createRewardAd pass arguments by position, so they keep working. It would still be worth checking that they pass the app id second and the account id fourth, since a mix-up there is exactly what the old names could have hidden. The final accountId local in preloadVideo only needs a new name.

The same kind of cleanup is happening elsewhere in the module, where identifiers are renamed to say what they hold. Examples are an account code stored in a variable called accountId, and an ecpm or adId argument named clickUrl or posId. I am keeping this file's part to renames only, so nothing the SDK sees changes.

A test should show that behaviour stays the same. Calling createRewardAd with an empty second or fourth argument should still throw, with the messages "middleAppId is null or empty" and "accountId is null or empty". The request options map should hold the app id under "middleAppId" and the account id under "accountId". Passing a different adId should still release the old ad and create a new one.